On the team contacts screen, the dispatched action for case 9 goes through the generic contacts list component and only flips a refreshing flag on its view model. The team contacts screen needs this action to reach its own fragment and turn on syncing for team contacts, so that triggering it actually starts a team contact sync instead of just showing a spinner state.

Right now case 9 of TaggedDispatcher casts the incoming object to ContactsListComponent, reads its DEFAULT_FLAG into a local, null-checks the receiver through t0_2.l with "this$0", and calls setRefreshing(true) on getContactsViewModel(). That is the same shape as the neighbouring phone contacts case. But the callback for this slot is registered by the team contacts screen, so the cast target is wrong and the effect is too weak. Marking the list as refreshing doesn't enable syncing, and syncing is what the team list depends on.

I'll point case 9 at TeamContactsFragment, keep the same null-check pattern and DEFAULT_FLAG read, and call setSyncEnabled(true) on its view model accessor, getContactsViewModel$ringover. I'm not reusing setRefreshing here because it's the wrong lever for team contacts. The import changes to match. I still need to check that every place posting case 9 passes a TeamContactsFragment, because otherwise the cast throws. I also need to confirm that DEFAULT_FLAG exists on that fragment. A test should trigger this action from the team contacts screen and assert that sync becomes enabled on its view model. The other cases, such as the phone contacts refresh, should keep working.